When the app downloads a newer version but cannot create the file to save it into, for example because a plain file sits where the download folder should be, the user needs a clear outcome. The progress dialog should close and a toast should explain the failure, not leave the user stuck.

The test class already covers an update file missing from the server through downloadTheNewerVersion, which drives a SettingActivity through the update download. It has no case where the local side fails, that is, where there is nowhere to write the APK. I can reproduce that in a test by deleting the app's external cache directory and creating an ordinary file at the same path. Any attempt to make the download folder or write inside it then fails. This is probably more reliable than trying to fake storage permissions.

The test should pin down two things. First, the latest ShadowDialog, which is the progress dialog, must no longer be showing. Second, the latest toast must carry the text of R.string.d6, which I expect is the message used for a failed download. I also assert that the delete and createNewFile calls succeed, so a setup problem cannot pass silently. I still need to check whether the download code already catches this failure and reports it, or whether it has to change to dismiss the dialog and toast in this path.